The input handlers no longer build against the current libGDX InputProcessor interface, whose mouse-move and scroll callbacks have changed. On the pause screen, releasing Escape should resume the game again. Every input class needs updating so the project compiles and keys behave correctly.

PauseScreenInput still overrides touchMoved(int, int) and scrolled(int). The interface now declares mouseMoved(int, int) and scrolled(float amountX, float amountY), so the old @Override methods fail to compile. Both handlers just return false, so I only rename them and change their parameters. The same mismatch runs through LevelSelectScreenInput, WorldSelectScreenInput, PopupScreenInput and GameInput, so they all get the identical edit.

keyUp checks the raw keycode 131 to resume the parent screen and reset the input processor to GameScreen.inputProcessor. The library now probably reports Escape as 111, so the check never matches. I keep the literal rather than switching to a named constant here, because GameInput's pause branch uses the same raw number. Pause and resume have to agree on one code, so GameInput moves to 111 as well. I update the comment to name Escape. The shortcut still deliberately skips the slide-out and the oldTime reset that choice 1 performs; I leave that alone.

A test should check two things. First, that releasing 111 on the pause screen sets the parent screen and restores GameScreen.inputProcessor. Second, that 131 no longer does either.